The member management list item binding does not line up with its layout or its view model. It still uses generic view names and generic view-model properties (visibility, title, subtitle, icon, hint, color, state), while the layout and the view model now use names for what they mean: roles, leaders, recommenders, part-time and employee visibility. Because of this the item's text, visibility and click handling cannot reach the right views and data. The binding should use the real view ids and view-model properties, so each member row shows the correct data and reacts to clicks as before.

Right now the binding clears tags on, and sets click listeners for, six views it calls btnApplyPromotion, freeCardView, freePeriodView, leftLayout, rightLayout and middleLayout. In executeBindings it reads seven observable fields from the view model: visibility, title, subtitle, icon, hint, color and state. Each one goes to its own registration slot, from 0 to 6, with its own dirty mask, from 0x181 to 0x1c0. Those names no longer match the parent binding's view fields or the member view model. The layout ids are now btnConfirm, layoutBottom, layoutTop, menuManage, menuHandle and menuFun. The view model exposes recommendVisibility, roleText, leaderText, leaderVisibility, recommenderText, partTimeVisibility and employeeVisibility. Until the binding uses the new names, it probably does not compile against them. Even if it did, it would bind to the wrong things.

The cause is a rename on the layout and view-model side that this class did not follow. Other bindings in the project are getting the same treatment. The login validate binding, the member list binding, the client detail binding and the month transaction binding all rename views or view-model members. So the job here is a faithful rename, not a redesign.

I keep the mapping one to one and in the same places. Each field read stays in its current branch, so each field keeps its slot number in updateRegistration and its dirty bit. recommendVisibility keeps slot 0 under 0x181, roleText slot 1 under 0x182, leaderText slot 2, leaderVisibility slot 3, recommenderText slot 4, partTimeVisibility slot 5 and employeeVisibility slot 6 under 0x1c0. That way the change listeners that set those bits do not need to be renumbered. The view renames follow the same positions. leftLayout becomes menuManage and still takes the int from the slot-3 field, which is now leaderVisibility. rightLayout becomes menuHandle and still takes the int from the slot-0 field, which is now recommendVisibility. I could also rename the local variables, such as ViewModelIcon and ViewModelColorValue, to match their new meaning. That would make the method longer to review and would not change behaviour, so I leave the locals alone. The names are misleading, and a later cleanup could fix them.

The edge cases stay the same as long as the structure is untouched. A null view model still leaves every field null and safeUnbox still yields 0. updateRegistration with a null field still just drops that slot's listener. The block under 0x180 still sets the click listener on all six views and hands the title bar drawable to the included title binding. That block still runs before the text and visibility updates, and the trailing included-binding pass still comes after it. The visibility values for menuManage and menuHandle come straight from the view model, so their meaning depends on the view model putting real visibility constants in those fields. That needs a look in the view model, not here.

Elsewhere, the layout's ids and the parent binding's field declarations have to carry the new view names. The member view model has to declare the seven renamed observable fields with the same types as before: Integer for the visibility ones and String for the text ones. Any other code that reads the old property names on that view model needs updating too, and I still need to search for it.

A test should set a view model on an inflated item binding and run pending bindings. It should check that roleText reaches mboundView8 and recommenderText reaches mboundView11. It should check that changing leaderVisibility toggles menuManage and changing recommendVisibility toggles menuHandle. It should also check that a click on any of the six views goes to the view model's click listener. Setting the view model to null afterwards should clear the text without crashing.